When a network error hits while the next page of videos is loading on this screen, the list never loads more pages. Scrolling to the end again does nothing, and the only way out is to leave and reopen the screen. A failed page load should be retried the next time the user scrolls to the end. A reply the server rejects should still end paging as it does now.

When the last loaded item becomes visible, the scroll listener checks `loadFlag && totalPage > pageIndex`. If that holds, it increments `pageIndex` and calls `setCourseVideoList(categoryId)`. `loadFlag` then stays false until a reply with code "0" sets it back to true. `onError` only dismisses `promptDialog` and logs. After a network failure, `loadFlag` is stuck at false and `pageIndex` already points at the page that never arrived, so no later scroll passes the check. I want `onError` to undo that step: decrement `pageIndex` and set `loadFlag` back to true. Then the same page is requested again at the next scroll to the end. I am not retrying straight away inside `onError`, because with the device offline that would loop without limit. Waiting for the user's next scroll keeps each retry tied to an action the user takes.

The undo is guarded by `!loadFlag`, so it only happens when a next-page request is in flight. A failed first load probably runs with `loadFlag` still true, so `pageIndex` is left alone there. Replies with any code other than "0" keep ending paging. The comments at the scroll check and the success branch need rewording to say this. The other screens with the same paging (`DetailsActivity`, `Fragmentfour`, `FragmentThree`, and the three lists in `fragmentTwo`) get the same `onError` handling. A test should fail page two with a network error, scroll to the end again and expect page two to be requested once more. It should also check that a first-load error leaves `pageIndex` unchanged.